A processed image that the app has written to a local file cannot be put into the user's gallery from this system utility class. Callers need a single entry point that takes a context, the file and a timestamp, and copies the image into the shared media collection as a JPEG. The gallery name should come from the timestamp, not the source file name, and the entry should then be published so that it shows up. Failures should be reported, not crash the app, and a file that does not exist should simply be ignored.

Today the companion of SystemUtils holds small helpers: quadArea, version parsing, openFeedback and a suspend bridge for Tasks. Nothing in it writes a file into the gallery. The pieces I need probably already exist elsewhere. FileUtils.DATE_FORMAT formats a name from a time. OutputPaths.build turns that name and an OutputType into a path. MediaOutputs.createOutputUri gives a content Uri, and MediaOutputs.publish makes the entry visible. So the new function mostly chains these together rather than talking to MediaStore directly.

I'll add saveToGallery(context, file, time). If the file is missing it returns early and says nothing. The type is fixed to OutputType.JPG. If createOutputUri returns null, I throw so it goes to the same reporting path. I copy the bytes with a plain 4096-byte buffer loop from a FileInputStream into contentResolver.openOutputStream(uri). The input is closed in a finally block and the output by use. I chose not to pull in a stream utility just for this copy. If openOutputStream returns null, no bytes are copied, but publishing still runs. I'll note that in a comment because it is easy to miss. Copy failures and publish failures are both sent to the y8.b_2 reporter, which the class already uses. A copy failure returns before publish. A publish failure is only reported. I'll also add a shared UtcClock instance to the companion for callers that need timestamps.

Tests should pin down several things. A missing file does no MediaStore work. The output name comes from the time argument and not from file.name. A null Uri is reported and publish is skipped. A failing copy skips publish. A failing publish is reported and does not throw.